The camp's global view model still uses the old app-level logging, thread pool, statistics and event bus classes, along with accessors that the account, tent-info and audio-player singletons no longer expose. It has to move to the shared core library so the main module builds with the rest of the refactor.

It also has a runtime bug. The bind-tent and online-status checks update their LiveData from an IO coroutine, which crashes or never reaches the UI. A refused bind (code 99) must reliably reach the camp page, which offers the one-key bind dialog. Callers that may hold no tent id should still be able to call the bind.

Today MainGlobalViewModel imports AppLog, ThreadManager, EventReportTask and AppEventBus from the app packages. It reaches TentInfoManager through mInstance, AccountProvider through instance.sex, and AudioPlayer through instance. The rest of the module is moving to the lib.core equivalents: ObserverManager's event bus, EventTask run through TaskExecutor, and lib.core.util.log.AppLog. The fragments already call AccountProvider.INSTANCE, AudioPlayer.get() and ObserverManager.Holder.instance.eventBus. So this file has to follow. Otherwise it references types and members that the shared code no longer provides.

The more serious problem is threading. bindTent and the online-status check run their requests inside viewModelScope.launch(Dispatchers.IO). Inside those coroutines they assign campEventLiveData.value and onlineStatusLiveData.value directly. LiveData's setValue asserts the main thread, so the code-99 branch, and any response to the status check, throws instead of notifying anyone. The new MainSceneFragment observes campEventLiveData and opens the one-key bind dialog when a CAMP_EVENT_BIND_TENT message carries a desc. That path only works if the value lands on the main thread. postCampEvent is called from the same coroutine for the unbind case, so it has the same issue.

I could wrap each update in withContext(Dispatchers.Main) instead. postValue is simpler, though, and it is safe from any thread. That matters because postCampEvent is public and may also be called from the main thread elsewhere. The cost is that postValue is asynchronous and coalesces: if two posts happen before the main looper runs, observers see only the last one. In bindTent, each branch posts at most one camp event, so that is acceptable here. I am leaving postMainEvent on setValue. It is called from UI code, and its observers in the scene fragment rely on a synchronous update. Only its bus call moves to ObserverManager.Holder.instance.eventBus.post. The online-status branch keeps its behaviour of posting null when the response is null, so observers can still tell the check failed.

bindTent's parameter becomes String? because callers working from nullable tent info otherwise have to invent a value. The comparison against "-1" is null-safe in Kotlin, so a null id falls into the bind branch rather than the leave branch. I still need to check how the request inside bindTent uses tentId, to be sure a null is acceptable there and doesn't break the request.

The rest is renaming. The event report moves to TaskExecutor.execute with EventTask. ThreadType.EVENT, ThreadPriority.NORMAL and the bundle key stay as they are, and the sex value comes from getSex(). The countdown timer's onFinish stops playback through AudioPlayer.get().stop(true). The import block drops the app.* imports and gains the lib.core ones. I should grep the module for remaining mInstance and AppEventBus uses, because TentClickListener and MainFragment are being moved onto the same APIs.

For tests, I would use an InstantTaskExecutorRule, or better a real looper, and verify a few things. Calling bindTent with a response of code 99 delivers a CAMP_EVENT_BIND_TENT message carrying the server's desc, and does not throw. Binding with "-1" delivers CAMP_EVENT_UNBIND_TENT and clears TentInfoManager.instance.userInfo. A null online-status response posts null rather than leaving the previous value. A test of postMainEvent should confirm it still updates mainEventLiveData and posts a MainEventBusMessage on the new bus.